The exit screen's promo sizing keeps a needless local copy of the configured promo scale, and a comment on the "never" button's X coordinate in the config is confusingly worded. Tidy both so the code reads straightforwardly, with no change in on-screen layout.

In ExitScreen, when the promo texture loads, the code copies GameConfig.exitPromoScale into a final local, exitPromoScale, and uses it only in the single setSize call that multiplies the region width and height. The local adds nothing: it is read only in one call and only names the field it copies. I'll drop it and reference GameConfig.exitPromoScale directly in setSize. The comment above already describes the scaling by exitPromoScale, and the horizontal centring through ScreenMetrics.width and the Y from GameConfig.exitPromoY stay as they are. The field is probably not modified while this code runs, so the resulting size should be unchanged.

In GameConfig, the javadoc on neverButtonX contrasts it with laterButtonY, which is unrelated and reads oddly. I'll reword it to say only that it copies rateUsButtonX and so is 170. No behaviour changes, so no new test is needed beyond the promo still rendering at the same size and position.